Button colour overrides are held in a separate colour type, `b2.Color`. Every caller has to convert Compose colours into it, and `ButtonColors.resolve` then converts them back. The style should accept Compose `Color` directly, so overrides pass through unchanged and callers drop the round-trip conversions.

Right now `ButtonStyle.containerColor` and `contentColor` are typed `b2.Color?`. In `resolve`, each present value is rebuilt as a Compose `Color` by calling `it.u().toULong()`. When it is null, the code falls back to the variant's theme colour: primary/onPrimary for Primary, background/foreground otherwise. Callers also convert on the way in. `ClerkButtonConfig` and `AppButtonDefaults` go through `value.toLong()`, and `ButtonConfigs` goes through `packed()`. That makes two lossy-looking hops through a type whose accessor name `u()` is unclear, when the inputs are usually Compose colours already.

I'll change both fields, and the parameters of `ButtonStyleDefaults.styleWithDefaults`, to `androidx.compose.ui.graphics.Color?`. Then `resolve` just uses the value with the elvis fallback. The same fallback logic applies when a field is null. Callers pass colours straight through, and `ButtonConfigs` builds a `Color` from `packed().toULong()`. Anything else that still builds `b2.Color` for a style will probably need a look. A test should check that an explicit override such as `danger` comes out of `resolve` unchanged, and that a null colour still falls back to the variant default.